When loading a Falzzeit record fails with an SQL error, the result set that was already opened is left open. Repeated failures can pile up open database resources. A failed load should still release its result set and keep logging the error as it does today.

Right now `loadObject` declares `rsSet` inside the try block. When an `SQLException` is thrown partway through reading fields, the catch block only prints "SQLError in loadObject: " plus the exception. It cannot even reach the result set, so nothing closes it. The fix is to declare `rsSet` before the try and start it as null, so the catch block can see it. Then, on the error path, I close it if it exists. The success path probably already closes the set inside the try. I still need to check that. If it does, a `finally` could close it a second time, so I keep the change to the catch block.

There are two edge cases. If the `MsResultSet` constructor itself throws, `rsSet` is still null and the guard skips the close. Also, `close()` can throw during cleanup. I catch that separately and log it with the same prefix, so the original error handling is not hidden or cut short. A test should make a field read fail after the set is open and check that `close()` is called once. A second test should make the constructor fail and check that no NullPointerException comes out of `loadObject`.